The home screen is moving away from a swiping pager. Each catalog tab's page will be built the first time its tab is chosen, then kept and hidden while another tab shows. The start test still waits for the pager's adapter before checking the catalogs, so it needs another way to know the home screen is ready.

Today the start test opens the splash, lets the countdown pass, gets the opened MainActivity and waits until the ViewPager under R.id.main_pager has an adapter. It then compares the home's tabs against the server's top-level catalogs, those with no parentid. MainActivity's setTabs is being rewritten so the catalogs only add tabs to the TabLayout under R.id.main_tabs, and chosen pages go into R.id.main_content through the fragment manager. Once main_pager stops existing, that wait breaks, and the ViewPager import goes with it.

The new sign of readiness is the tab row having at least one tab. The other tests need the same wait, so I'll put it in a shared homeTabs helper in the test utilities and call that here rather than writing the waitFor inline again. The catalog comparison after the wait should still pass, since each catalog that yields a fragment still gets a tab titled with its catname. The test should pin down that the tabs do come, and that they match the expected top-level catalogs.